The date parsing in CertTimeParser's parseDate carries dead weight. Its "Z" branch looks up the local calendar and computes a raw timezone offset that is never used. Both branches also build the same formatter and parse the same way. This is a cleanup: the method should read simply, with one parse path, and keep exactly the results it gives today for UTC and non-UTC strings.

Right now parseDate has two nearly identical branches. When timeStr contains "Z", it calls Calendar.getInstance() and reads getRawOffset() into currRawOffset, then ignores that value. It builds a SimpleDateFormat from datePattern(timeStr), sets the zone to UTC and parses. The other branch builds the same formatter without setting a zone and parses. The only real difference is the UTC zone. So I'll build the formatter once, set UTC only when the string contains "Z", and return sdf.parse(timeStr) from a single spot. Calendar is then unused, so its import goes. I'm also dropping the comment about the raw offset, since no offset is read anymore.

Behaviour has to stay as it is. A null timeStr used to throw from contains in the try block and return null through the catch. Now it throws from datePattern or contains, still inside the try, which probably ends the same way but depends on what datePattern does with null. Short or malformed strings still fail in parse and hit the same catch. A test should pin four cases: a "Z" string parses as UTC, a string without "Z" parses in the default zone, both two- and four-digit years work, and null or garbage returns null.